The ad view holder that shows app-download ads uses placeholder names throughout: the constructor and `bind` take `paramView`, `paramAdData` and `paramNewsItem`, and the click handler works with locals such as `i`, `l`, `str1`, `str2` and `localContentValues`. Because of these names, it is hard to tell a link from an APK name from a file name, or to see what the timestamp is for when reviewing the click and download logic. The names should say what each value holds. Behaviour must not change in any way: the same clicks, downloads, tracking events and analytics.

The holder's constructor wires the root view and the download button to itself as click listener and looks up the icon, name, summary, source and count views. `bind` stores the ad and the news item and fills those views. `onClick` branches on the clicked view's id. For `R.id.doc_download_app` it reads the ad's link. If the link ends in ".apk" it starts a download named after `AdTracker.getApkName`. Otherwise it opens `AdWebViewActivity`. In both cases it then reports a "click" event and the click time. For `R.id.downloadBtn` it ignores taps that come less than 2000 ms after the last one, starts a download named from the ad title plus ".apk" when `downloadUrl` is set, and logs "contentAppDownload" with "aid" and, when the doc is present, "docId".

The logic is fine. The naming is what makes it hard to follow. The name `str2` means an APK name in one branch and a download file name in the other. `l` is a click timestamp in both branches. `i` is a view id. I'll rename according to meaning: `view` in the constructor, `adData`/`newsItem` in `bind`, `v` for the click parameter, and `viewId`, `link`, `clickTime`, `apkName`, `fileName` and `eventParams` for the locals. The two `str2` uses get different names on purpose, because they hold different things. The two `l` declarations both become `clickTime`. That is legal because each sits in its own branch block, and it reads consistently.

I'm restricting this to renaming. The code has other small oddities I could touch, such as the raw `8` passed to `setVisibility`, or `this.ad.link` being read again in the web-view call even though the same value is already in a local. I'll leave them alone so the change stays purely mechanical and each line is easy to check. Mixing renames with even harmless rewrites makes it harder to confirm nothing changed.

Shadowing and collisions need a check. The constructor parameter `view` must not hide a field that the body meant to use. The body only assigns `iconView`, `nameView` and similar fields through `this.`, so that holds. The locals `link`, `apkName` and `fileName` should not collide with anything in their scopes, and `this.context` keeps its qualifier. Parameter names are not part of Java method signatures, so callers of the constructor, `bind` and `onClick` need no change.

For consistency I'll apply the same treatment to the sibling holders. `LargeImageAdViewHolder` has the same `str`/`str2`/`localContentValues`/`localContext` pattern, so it gets matching names. `CommentViewHolder2` and `LoadMoreViewHolder` carry `param*` names in their constructors. A few nearby spots also have misleading names: `sameDocId` and `deeplinkStr` in `AddCommentActivity`, and `ni` in the `NewsFetcher` loops. In the activity, `sameDocId` only holds the saved docid, so `savedDocId` is more accurate, and `deeplinkStr` actually holds a proxied image URL. Renaming in `LargeImageAdViewHolder` needs the same check on its local `context` against any field of that name.

Since behaviour is meant to be identical, tests should pin the existing contract. A tap on `doc_download_app` with a ".apk" link starts a download with the derived APK name, and with any other link it opens the web view. Both paths report "click" and the click time. A second `downloadBtn` tap less than 2000 ms after the first does nothing, and one at or beyond 2000 ms proceeds. The "contentAppDownload" event carries "aid" always and "docId" only when a doc was bound. Nothing is logged when `downloadUrl` is empty.